The private contest share dialog lists the owner name, entry counts and invite text, but it never tells people when joining closes. It should count down to the match start, since that is when the contest stops taking entries.

Right now the presenter fills the PrivateContestShareVM from the LeagueInfo: owner name from the league title, max entries, current entry count, then the email subject and share text built around the invite code. Nothing sets a share date, so the dialog has nothing to count down to. The deadline that matters is the round's start time, because that is when joining closes. LeagueInfo does not seem to provide it, but the match centre bean held by OnBoardingDataHolder does, through getRoundStartTime. I'll wrap that value in a Date and pass it to vm.setShareDate. I'm assuming the view model and dialog already render setShareDate as a countdown, and that should be confirmed.

One risk is that getMatchCentreBean could be null if this screen is reached without onboarding state. That needs checking. A test should open the share dialog for a match starting two hours out and confirm that the second text line is a countdown starting with "01h 5".